FlagSetterAction and its sibling UI action classes are typed against unclear short names, J4.Function0 and v4.Unit, rather than the standard Kotlin function and Unit types. They should use the standard types so they plug straight into code that expects ordinary Kotlin lambdas.

Today FlagSetterAction implements J4.Function0. Its invoke() returns Object, holds a local typed v4.Unit taken from Unit.a, and switches on switchClass to write into state. TRUE goes in for 1 and 6, null for 3, 4, 5, 8, 9, 12 and 14, and FALSE for the rest. I want the class to implement kotlin.jvm.functions.Function0 and the local to be typed kotlin.Unit. The switch logic stays the same. The file keeps its import of v4.Unit and the Unit.a reference, so I fully qualify the new names rather than import them. That way the simple name Unit does not become ambiguous.

The value is still read from v4.Unit.a. Whether that assigns cleanly to a kotlin.Unit local still needs a look, since MultiActionRunnable uses Unit.INSTANCE instead. The same swap has to happen in the siblings: ViewModelResetAction, ScreenLauncher, LogoutCoroutine, NoteActionsContent and the rest. Those cover Function2, SuspendLambda, Continuation and CoroutineScope too. A test should check that each switchClass still writes the same value into state, that invoke returns the Unit, and that an instance can be passed where a kotlin Function0 is expected.